The check-in reward dialog and several other screens call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain the number. That makes the show/hide logic around the countdown tip, the loading overlay, the close icon and the plain claim link harder to review and easy to get wrong. Please make every visibility change in these screens read by name. No visible behaviour should change: each view must end up in exactly the same state as it does today.

Right now CheckInRewardDialog switches its views with raw numbers. When the countdown is cancelled, tvTips gets 4. When a reward request succeeds, or the plain claim link is tapped, rlLoading gets 0, and onFinish sets it back to 8. ivClose gets 0 or 8 depending on canBack. startCountdown sets tvTips to 0. tvIgnore gets 0 or 8 depending on whether the user registered today (AdBridge.getDaysSinceRegister() == 0) or this is their first sign, and 8 on the other branch. The code works, but nothing on the page says that 4 means the view keeps its space while hidden and 8 means it leaves the layout. That distinction matters here: tvTips is hidden with 4, so the layout does not jump when the countdown stops, while rlLoading and tvIgnore drop out entirely with 8.

The root issue is readability, not a fault. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are the framework's names for exactly those values (0, 4 and 8). One alternative is to add comments next to each number, and another screen already does this ("8 is GONE"). But comments drift, and they don't help when someone later writes a 4 where an 8 was meant. A local helper such as a show/hide method would also work. It would add a second vocabulary, though, and would flatten the INVISIBLE/GONE difference unless it took a parameter, which brings the constants back anyway. Using the framework constants directly keeps each call site honest and needs nothing new.

Each replacement has to map value for value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Special care is needed in the ternaries, where both arms change, and with tvTips, which must stay INVISIBLE rather than becoming GONE. No condition, timer or handler is touched, so the canBack rule for ivClose and the new-user/first-sign rule for tvIgnore stay as they are. I still need to check that CheckInRewardDialog imports android.view.View. TurntableDialog does not, and needs the import added there. Other screens need the same treatment: TurntableDialog's countdown text and close button, and the scan grid in diswfrp5, whose "8 is GONE" comment can then lose that explanation. More files probably use the same pattern and should be swept the same way.

Because the constants compile to the same integers, the bytecode behaviour should be identical. The risk lies only in a mistyped mapping, not in timing or state. It's worth a quick search afterwards for any remaining setVisibility call that takes an integer literal in the touched files, so the cleanup is complete rather than partial.

A test should pin down the resulting states, not the wording. After startCountdown, tvTips is VISIBLE. After the ignore link cancels the timer, tvTips is INVISIBLE (not GONE) and rlLoading is VISIBLE. After onFinish, rlLoading is GONE and tvIgnore is clickable again. ivClose is VISIBLE exactly when canBack is true. tvIgnore is VISIBLE for a same-day or first-sign user and GONE otherwise. Similar checks for TurntableDialog's countdown and close button would confirm nothing shifted there either.